In the catering order controller, the integer passed along with an order status update is named `intType`. The name says nothing about its meaning: 0 marks the live order row for sync and 1 marks the history row. Readers have to work that out from a nearby comment. It needs a name that says what it decides, with no change in behaviour, in step with the naming cleanup across the catering screen.

Today the status update path works out `intType` as 0 when `status < 3` and 1 otherwise. The comment above it explains that statuses from 3 move the order to history. The value goes through `sendStatusRequest` into `OrderStatusUpdateResponseListener`, and `updateOrderStatus` passes a literal 0. The generic name hides that this flag chooses between the current order and the history row. It is a rename only, so I am calling the local and the `sendStatusRequest` parameter `isHistory`. I keep it an `Int` rather than turning it into a Boolean, because the listener's constructor takes that int. Changing the type would mean changing the listener and however it reads the value, which probably deserves its own look.

Nothing else in this file depends on the old name, since the parameter is private. The `status < 3` threshold, the 0 passed from `updateOrderStatus`, and the request wiring stay exactly as they are. A test only needs to pin down that status 3 and above still sends 1 to the listener and lower statuses send 0.